Every cancellable event in the API carries the same copy-pasted `Cancellation` field and `cancellation()` override. Anyone writing a new cancellable event, whether in the API or in a plugin, must repeat that boilerplate. The goal is a shared base type that events extend to get cancellation state for free, so all events handle cancellation the same way.

Today `PlayerEditBookEvent` implements `Cancellable` by holding a `new Cancellation()` in a private final field and overriding `cancellation()` to return it. `EntitySpawnEvent`, `BlockGrowEvent`, `TimeSkipEvent`, `NotePlayEvent` and the other cancellable events repeat that exact pattern. The repetition is pure boilerplate, and a subclass could drift from it. I'm adding an abstract `CancellableEvent` that implements `Cancellable` and owns the field. Its `cancellation()` is final, so no event can swap in a different `Cancellation` instance. Putting a default method on the interface wouldn't work, because interfaces can't hold per-instance state.

Each event then extends `CancellableEvent`, drops its own field and override, and imports only the base class. `PlayerEditBookEvent` has no superclass today, so extending one is free. I still need to check the remaining events for any that already extend something else. Because the class uses Lombok's `@Getter` on the class, the removed field no longer produces a generated `getCancellation()` accessor. Callers that used that accessor should probably switch to `cancellation()`, so that needs a search. A test should confirm that `cancellation()` returns the same instance on every call, and that cancelling through it is visible to whoever fires the event.